The fragment-level Hilt component base still implements LanguageFragmentInjector and LanguagePickerInjector. The app's fragments now come from a translation-history screen and a conversation screen, and those fragments need their own injectors on the fragment component. Without them, injecting those fragments fails. The fragment component should expose exactly the injectors for the fragments the app actually has.

FragmentComponentBase is the abstract fragment-level Hilt component. It implements every fragment injector so each fragment can reach the component, alongside FragmentComponent, the default ViewModel factory entry point, and the view-with-fragment builder entry point. Right now it lists LanguageFragmentInjector and LanguagePickerInjector from app.languages. Those are the wrong set for the fragments being injected, which are the translation-history and conversation fragments. This matches the neighbouring work: the activity base now uses history, lookup and injection packages, and the service base uses FancyFontKeyboardServiceComponent. I am replacing the two with TranslationHistoryInjector and ConversationInjector, imported from app.languages. FragmentInjector, LngOutputInjector and the app.phrases components stay as they are.

Leaving the old interfaces next to the new ones would leave dangling types if they are being deleted, so I swap them rather than add. I still need to confirm that both new interfaces exist in app.languages with matching inject methods, and that no fragment still casts to the old injectors. A build plus instrumented launches of those two fragments should show that injection resolves.